Nothing checks the path a reader takes to get notes out of a book. That path is: open the note list, select everything, export as a text file, and land on the success page. Nothing confirms that the note list shows the book's notes grouped under their chapter, or that the exported file contains the quoted passage followed by the note. I want a test that follows this path the way a user does and checks the file's exact contents. It should also make sure the reader's highlight state is set up before anything reads it, so the export works reliably.

The reader test class already covers adding and keeping highlights through `notes` and `syncGetLocalHighlightList`, but it stops there. Nothing drives `NoteListActivity` or checks what lands in the exported file. In `ReaderViewModel`, `underlineHighlights` is declared around line 1860, far below `annotationsState`. Kotlin runs property initializers and init blocks in the order they are declared. If any earlier initializer or init block touches `underlineHighlights`, it sees an uninitialized field. I still need to check every use, but moving the declaration up next to `annotationsState` is cheap. It removes that ordering risk, and it puts the two highlight flows side by side, the way the existing comment already groups them.

For the test, I add a NOTE-style highlight with the note "Thoreau's reason" and wait on the main thread until `highlightsFlow` is non-empty. Then I build `NoteListActivity` from its `createIntent`. The adapter should report 2 items, a chapter header and the note, and I wait for a non-zero count because loading is asynchronous. Next I click `selectAllLayout` and `exportLayout`. The export sheet is a fragment, so I poll the fragment manager until one of them has inflated `exportTxtLayout`, then click it.

The awkward part is the progress sheet. It stays on screen for a minimum time measured on the main looper's clock, so simply polling would never see the next activity. On each poll I advance the main looper by 100 ms and read `nextStartedActivity`. The test should assert that the started activity is `NoteExportSuccessActivity`. It then builds that activity from the same intent, reads the file name from `tvFileName`, and opens the file under `note_exports` in the cache directory. The contents must be exactly the quoted passage on its own line, then the note text, each ending in a newline. This pins down both the format and the file location.